The back-to-exit test on the main list only checks that two back presses close the app. It never checks that the second press must come within about two seconds, so a change that drops that time limit would go unnoticed. The test should pin down that a late second press does not exit.

Right now `secondBackOnTheListClosesTheApp` builds `MainActivity`, presses back once, and checks that the `exit_message` toast appears. It then checks the activity is not finishing, presses back again, and expects `isFinishing()`. That shows the double press works, but not that the first press expires. Since my aim points to a two-second window, I want the test to cover the expiry too.

I'll rename the test so its name states the window. After the first press, I'll wait past the window with `Thread.sleep(2500)`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The sleep covers a wall-clock check, and the idle runs any posted reset of the flag. How `MainActivity` actually measures the window still needs a look. A handler-based reset may depend on Robolectric's clock rather than real sleep.

Next I press back again, and the activity must not be finishing. So the late press counts as a fresh first press. One more immediate press must finish the activity. The method now needs `throws Exception` for the sleep. I also need to check that `Looper` and the static `shadowOf` are imported.